Record type classes in the workflow management module load their annotations from a global annotation-data holder, but they refer to it under two spellings, annotationData and AnnotationData. They should all reference one consistently named holder so the module compiles and annotations load the same way for every record type.

Today ReviewActivityState imports annotationData from the global_vars identifiers package, and its loadAnnotations passes annotationData.annotationData to AnnotationUtils.processAnnotations together with recordType. Other record classes such as WorkflowHandle, WorkflowDefinitionMeta and WorkflowInstancePage import AnnotationData instead. These are two different class names for what is meant to be one shared holder, so at least one spelling probably fails to resolve, or two holders drift apart. The fix is to pick one name, $annotation_data, and point every record type at it. That is safer than adding an alias class for the other spelling.

The field name annotationData on the holder stays the same, so only the import and the qualifier in loadAnnotations change. The initialized and initializing flags are untouched. The holder class itself needs renaming in global_vars, and I still need to search for any remaining references to either old name. A test should load each record type and check that its annotations are present afterward, with initialized true.